The HTTP client wiring in the network DI module still runs on a homegrown binding helper and on a wrapped engine type. The client builders reach the app's configuration, request signer and double-login initializer through indirect accessors. This makes the module hard to follow and ties it to types the rest of the app is moving away from.

The module should register everything with Kodein and Ktor's own types. The clients should get their config, signer and double-login action through ordinary DI lookups. The client served under the API tag should be the intended one.

This matters because the builders and the API bindings are being migrated at the same time, and they must resolve against this module.

Today httpClientModule registers its engine, OAuth registry, token holder and tagged HttpClients through a `TypedBinding` that comes from a local `bindings` package. The engine type is `app.http.engine.HttpClientEngine`, and BaseClientTag and ApiClientTag are imported from `report`. The builders, such as HttpClientSingletonBinding, pull settings through `scope.get().openProcessFixed` and `createClient`. I am rewriting those builders to call `scope.instance<HttpClientEngine>()` and `scope.instance<ApiDependencies>().httpConfig`. Those lookups only work if this module binds Ktor's engine type and binds something that provides the config, the RequestSigner and the double-login AsyncAction.

I want to keep the many existing `Bind(tag, null, TypedBinding(...))` calls. So I am aliasing Kodein's `bindings.Singleton` as `TypedBinding` rather than rewriting each one with `bindSingleton`. That constructor is probably not public, which is why the file needs the INVISIBLE_REFERENCE suppression; the API module file needs the same treatment. The new dependencies object is a plain `bindSingleton`. It takes AppConfig and RequestSigner, and takes the AsyncAction from a String-keyed factory using the `Labeled` label, the same way the repositories obtain it. Its inputs are resolved when it is first requested. A missing `Labeled` or factory binding would therefore only surface at that point, so that still needs a check.

The tag objects move to `app.mpp.report`, and every file that names BaseClientTag or ApiClientTag has to import from there. Otherwise the tags won't match and tagged lookups fail. The ApiClientTag client should be served by NoAuthHttpClientBinding instead of ApiHttpClientBinding; I should confirm that this matches how auth.api.UserApiImpl uses that client. A test should resolve HttpClient under each tag, untagged, and under BaseClientTag, ApiClientTag and RetryDefaults. It should also check that the dependencies object resolves once and carries the bound AppConfig.